The pulse animation in PulseAnimatorListener sets its repeat count with a bare -1. A comment is the only thing explaining that this means "repeat forever." The intent should be readable straight from the code, matching the wider cleanup that replaces magic Android numbers with named framework constants.

Right now the listener builds two ObjectAnimators on View.SCALE_X and View.SCALE_Y. Each goes 1.0f to 1.2f and back to 1.0f over 1000 ms, and both call setRepeatCount(-1). The framework reads -1 as infinite repetition. But a reader only learns that from the comment beside it, and the comment can drift away from the code. I'll use ValueAnimator.INFINITE and import android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so it's the natural owner of the constant. INFINITE is -1, so behaviour does not change: the pulse still loops until it is cancelled when the view leaves the window.

The comment still matters because it says why an endless loop is acceptable. I'll keep it but drop the part that explains the number. Scale values, durations and the AnimatorSet wiring stay as they are. This matches the same-style edits elsewhere, such as TypedValue.COMPLEX_UNIT_SP and View.GONE. No new test is needed, though a check that getRepeatCount() equals ValueAnimator.INFINITE would pin it down.